The scene setup code is cluttered with redundant casts. Scene groups are cast to SceneObject before being passed to addChild, even though they already have a type addChild accepts. Remove this noise so the scene classes read cleanly, and keep behaviour exactly the same.

In FireSkullScene, skullGroup is cast to SceneObject before it goes to addChild. VolcanoScene does the same for rootGroup and lavaGroup, and LightRayScene casts maxCount to float in a division whose left side is already a float. The casts that widen to a supertype, or that Java's promotion rules would apply anyway, add nothing. They also suggest a conversion that isn't real. Once the casts go, the SceneObject import is unused in both scene files and should be deleted.

The risk is overload resolution. If addChild had an overload taking SceneNodeBase and a different one taking SceneObject, removing the cast could silently change which method runs. I still need to check addChild's declared signatures before relying on this. If the code compiles with a single applicable addChild, the behaviour is identical and no new test is needed. The existing scenes should render and animate exactly as before.